The TV guide test does not reach the guide the way a user does. It builds the activity and then navigates straight to the guide destination from code. That skips onboarding, skips the matches tab, and skips the button that actually opens the guide. It also idles the looper by hand and polls only until the adapter is set. The test should instead start the app, skip onboarding with a tap, open the matches tab, and tap its TV guide button. It should then wait until today's header is really drawn before checking rows, so that it catches broken navigation and is not flaky.

At present listsTheMatchesOnTvByDay builds MainActivity through Robolectric and idles the main looper. It then calls navController.navigate(R.id.tvGuideFragment) directly and spins in a loop of up to 5000 ms, waiting for the recycler's adapter to be non-null. After that it idles once more and reads the first view holder as a HeaderViewHolder. An adapter that is attached is not the same as a header that has been bound and laid out, so the assertion on the day label depends on that last idle happening to be enough. Because the route goes through code, the test also says nothing about whether the second_filter button on the matches tab still leads to the guide.

Other tests in the suite now share a helper, openTab. It pauses the Choreographer, skips onboarding with a tap, and taps a bottom-navigation tab, driving frames only through waitFor. Next to it is tap, which stands in for performClick. I want this test on the same path. The helper's comment explains why: with paused frames and a driven clock, the news page's animations cannot push time past the create-user sheet's timer before the tab is tapped. That means the manual Looper idles and the direct Robolectric build should go.

After opening the matches tab, I wait until second_filter is shown and has a non-zero width. Only then do I tap it. A view that exists but has not been laid out yet would not behave like a real touch. Next I wait for the nav host's first child fragment to be a TvGuideFragment before casting it. Instead of waiting on the adapter, I define a small dayLabel lambda. It reads mboundView1's text from the position-0 HeaderViewHolder through MatchesItemBinding2, returning null while any step is null. I wait until it equals R.string.today, which proves the header is bound. The final assertion reuses dayLabel, so the wait and the check cannot drift apart.

The test should continue to pin down the stub's order of row types (header, item, item, header), the "today" label on the first header, and the away team text "Sydhavn BK" in the header's inner MatchItemBinding9. Since the matches tab is now opened for real before the guide, MatchesFragment may build its list more than once. Its item decoration should probably be added only when itemDecorationCount is zero, so decorations do not pile up. That belongs in the fragment, not the test.